Formatting helpers for beans, times, counts, prices and dates are split between two unrelated app utility classes, SharedFooterBinding and TimeFormatUtils. Their names don't match what they do. Callers should use one general formatting utility in the base util package, so formatting code is easy to find and reuse.

In this adapter, income rows in the gift log build their label as " +" followed by SharedFooterBinding.formatBeans applied to getFunnyBeans(). SharedFooterBinding sounds like a view-binding helper, not a formatter, and other call sites reach into it or into TimeFormatUtils for formatTime, altDateFormat, monthDayTimeFormat, formatNumber, formatCount, formatPrice and the date patterns. I'm pointing every caller at com.prilelor.base.util.FormatUtils, keeping the same method names and arguments. That keeps each call site a one-token swap instead of wrapping or re-exporting the old helpers.

In this file only the import and the formatBeans call change. The expense branch and the " +" prefix stay as they are. I still need to check that FormatUtils.formatBeans has the same signature and output as the old helper, and that nothing else imports SharedFooterBinding or TimeFormatUtils before they're retired. A test should pin the income string for a sample bean value so it stays identical.